The parent home screen crashes as soon as it comes to the foreground. Its presenter reads its repositories and reminder service on start, but they are not available yet at that point. The parent screen should open reliably. It should show the exit hint according to the current subscription-form flag, and it should schedule the reminders meant for parents, just as the student side now schedules its own. This matters because the crash blocks every parent user.

Right now `MainParentPresenter` declares `userRepository`, `homeService`, `generalRepository` and the reminder service as plain `lateinit` fields with no `@Inject`. The component's `inject(this)` therefore has nothing to fill in. That call also sits in `onStop`, which runs after `onStart`. So `onStart` calls `refreshHeader()`, reads `generalRepository`, and hits an uninitialized `lateinit`. Even if it didn't, the reminder call would fail next. I'm annotating the fields with `@Inject` and moving the `NetworkClientFactory.instance.createClient().inject(this)` call into `onCreate`. I'll leave a comment saying it must run before `onStart`. Injecting at the top of `onStart` would also work, but it would re-inject on every start. Constructor injection doesn't fit either, because `CorePresenter` is built from a `CoreView`. I still need to confirm that `CorePresenter` calls `onCreate` once, before `onStart`.

The generic reminder service is being split by audience. The student presenter moves to `StudentReminderService.scheduleReminders()`, so the parent side switches to the parent reminder service and its `scheduleParentReminders()`. `isSubscriptionFormEnabled` appears to be a property on `GeneralRepository` now, so I read it without the call. `userRepository` becomes internal, matching the student presenter. The activity now calls `presenter.isEnabled()`, and I need to check that this method exists on the presenter. A test should run `onCreate` and then `onStart` with fakes. It should check that nothing throws, that `showExitHint` receives the repository's flag, and that parent reminders are scheduled once per start.